Permission request codes and API-level checks are written as bare numbers such as 1, 14 and 947 across the activities and fragments. This makes the code hard to read and lets request codes drift out of sync between the places that request a permission and the places that handle the result. They should be named values that are shared. Behavior must not change.

In ShareToMemeGen, onRequestPermissionsResult switches on a literal 1 for the storage permission. The quality dialog is gated on currentapiVersion >= 14. Literals like these, including 11 and 21, recur in MainActivity, MemeViewActivity, SavedMemeListFragment and StartChecker, and there is also an import result code of 947. Nothing ties a handler's case 1 to the code used when the request is made, so a change in one place would silently break the other. I want to point every handler at a shared constant, PermissionsHelper.REQUEST_WRITE_EXTERNAL_STORAGE. The version numbers can use the framework's Build.VERSION_CODES names, which already exist, so I don't define my own for those.

The values must stay identical. The storage constant has to equal 1 and SyncHelper.REQUEST_IMPORT_DATA has to equal 947. ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and LOLLIPOP is 21, so each comparison keeps its exact bound. I still need to check whether Build is imported here and where the permission is requested, so the requesting side uses the same constant. A small test could assert the constant values.